The scan-handling code across the bill activities uses meaningless parameter and local names. TextWatcher callbacks take arg1/arg2/arg3 or i/i1/i2, HTTP response callbacks call the response body "flag", and merger helpers are named merger2, h2 or h3. This makes the callbacks hard to read, and it is easy to confuse which int is "before" and which is "count". Rename these to match the Android TextWatcher signatures and to describe what each value holds. Behaviour must stay exactly the same.

In SplitPackingBillListActivity, both TextWatchers on etEditTextInfo and etOutEditTextInfo declare beforeTextChanged with a CharSequence named cs and onTextChanged with s plus three ints named arg1, arg2 and arg3. The meaning of those ints differs between the two callbacks. For beforeTextChanged it is start, count, after. For onTextChanged it is start, before, count. So positional names hide exactly the detail a reader needs. I'll use the platform's names in each callback. Neither body reads the ints, so the rename is purely cosmetic. onTextChanged only reads s into inputedString, and the comment there about the shared field stays correct.

Further down, the scan path builds a BillEntryMerger2 named merger2. It uses it twice: once for createEntryFromBarCode(model), and once for the mergeBillEntries call that decides whether to refresh the adapter or play the didi sound. I'm renaming it to merger. The trailing "2" repeats the class name and suggests a second instance that doesn't exist. The other activities get the same treatment: h2 and h3 become merger, HttpResponseListener's flag parameter becomes response, and arg0 on afterTextChanged and onDragBottom gets a real name.

I am deliberately not touching logic, even where I notice questionable patterns such as inputedString being shared between two watchers. Mixing behavioural fixes into a rename sweep would make review harder. The only hazard is a rename that shadows or collides with an existing field or local in the same scope. I need to check that no field named merger or response is already read inside those blocks. If one is, the compiler probably won't complain, but the meaning would silently change. There is nothing new to test beyond confirming the project builds and that the existing scan and merge flows behave unchanged.